Comments in the Fyber banner adapter still refer to methods by short, cryptic names such as x() and u0(), which match nothing a reader can find in the class. They should name the real members, so that the explanations of readiness and view binding can be followed and checked.

In FyberBannerAdapter, isReady() returns super.isReady() && spot != null. Its comment says a method called x() clears spot. The comment in onInneractiveSuccessfulAdRequest says the same about the unitController field. The comment on the spot.isReady branch says u0() stays null until a ready ad arrives. None of these names fit the current members. The clearing is done by dispose(), and the thing that stays null is the banner's view, so I rewrite the comments to say that. The logic does not change: the local copy of unitController, the readiness gate and the RelativeLayout creation stay as they are.

The sibling adapters have the same stale references. The Fyber rewarded adapter and the AppLovin agents and bidding mention x(), U, j0, w, Z, J(), G, I() and O(). They should get the same treatment in the same pass so the naming stays consistent. I map each name carefully to the member it describes rather than guessing. Only comments change, so no new test is needed; a build is enough.